The topographic pick fragments colour their result fields black or red depending on whether the angle difference is within tolerance, but they do it with raw negative integer literals and a comment explaining what those numbers mean. Replace the magic numbers with readable named colours so the intent is obvious and the explanatory comment is no longer needed, without changing behaviour.

In the arc fragment's refresh, five views (distanceText, distanceValue, quoteValue, quoteDiffValue, slopeValue) get their text colour from mainDialog.isAngDiffTolerance(): -0x1000000 when within tolerance, -0x10000 otherwise. Those are the ARGB ints for opaque black (0xFF000000) and opaque red (0xFFFF0000), which is exactly what Color.BLACK and Color.RED hold. So swapping them in keeps the same pixel values and lets the code explain itself, and the comment can go. I'll import android.graphics.Color. I could also pull the ternary into a local variable, but keeping the existing one-line-per-view shape makes this a pure readability change.

The same pattern appears in the altimetry and coordinate fragments, so I'll apply the identical substitution there, and elsewhere I'll replace similar magic numbers, such as setSoftInputMode(3) and key code 4, with their named constants. No logic changes, so there is nothing new to test beyond confirming that the colours still flip between black and red when the tolerance state changes, which probably means checking the view's current text colour after refresh in both states.